The view-id map in ImageTextItemBinding3 uses raw numeric resource ids. These break silently whenever the app's resource ids are renumbered, so views may bind to the wrong slot or fail to bind. The map should follow the layout's actual ids, as the other binding classes should too.

Right now the static block fills viewIdMap with four hard-coded integers (2131298345, 2131298105, 2131298106, 2131296895) mapped to slots 1 through 4. These are whatever the R.id values happened to be at some point. Any resource added or removed can shift them, and the map then points at the wrong views with no compile error. The fix is to reference the symbolic ids from the app's R class and import com.gl.dongwa.R. Those are view_line, tv_title_1, tv_title_2 and iv_train_gate. Slot numbers stay exactly as they are, because the constructor probably casts bindings by those indexes.

I keep the SparseIntArray approach rather than switching to view lookups by tag. I need to confirm that each constant matches the id that layout actually uses. The same ids, such as tv_title_1, tv_title_2 and view_line, recur in the other binding classes getting the same treatment. A test should inflate the layout and check that each slot holds the expected view type.